The recent-files screen names its list of scanned media files `tempList1`, both as the parameter of `processRecentFiles` and as the list the scan callback fills. The name says nothing about what the list holds. It is also easy to misread, because the method empties the caller's list and refills it with a filtered subset. Please give this list a descriptive name everywhere it appears, including the comments that mention it, so the scan-to-processing flow reads clearly. Behaviour must not change: the same files are collected, filtered, sorted and grouped as today.

The list appears in two places, and they are separate variables that share the name `tempList1`. One is the parameter of `processRecentFiles`. Its background task checks it is non-null and non-empty, sorts it newest first by `getFileCreatedTimeDate`, copies it into `album_filesList` and clears it. It then refills it with only the files created after a cutoff 15 days back that also pass `getValidFile`. Finally it walks the refilled list to group files by their "dd-MM-yyyy" day string. The other is a field of the anonymous `RecentFilesProgressListener.Stub`. `onStart` replaces it with a fresh list, each `onUpdate` posts an add to it on the UI thread, and `onFinish` captures it into a final local `files` before posting.

The problem is readability, not behaviour. "tempList1" implies there is a tempList2 and that the list is throwaway. Neither is true: it is the single list of files the service reports for one scan, and it is what gets handed to `processRecentFiles`. I plan to call it `scannedFiles` in both places. That describes what the list holds when it arrives, and using one name at the producer and the consumer makes the hand-off obvious.

The parameter's contents change partway through the method: after the clear and refill it holds only the recent, valid subset. I considered a name that covers both states, but the filtered set is still a subset of the scanned files, so `scannedFiles` stays accurate enough. The comment already says the caller's list is emptied and refilled, and I will update it to the new name. A cleaner fix would be to stop mutating the caller's list and build a separate filtered list. That changes behaviour for the caller, though, because the callback's list object is what gets passed in and reused. It belongs in its own change, not in a rename.

Scoping matters for the anonymous class. Inside the Stub, the bare name in `onStart`, `onFinish` and the `onUpdate` Runnable resolves to the field. The parameter of `processRecentFiles` lives in a different method. The two therefore never shadow each other, and renaming both to the same new name keeps that true. I still need to check that `scannedFiles` is not already used as a field of the fragment or as a local in the callback's enclosing method. If it were, the Stub's field could shadow it, or be shadowed by it, without any warning. I will also search the whole file for any remaining `tempList1`, including comments, so no reference is left behind.

Everything else should stay byte-for-byte the same: the cancellation check on `processFileAsync`, the sort comparator, the cutoff and the `after()` comparison, the `getValidFile` filter and the day grouping. I will not touch any of that logic. I also need to check other files for references. The parameter name is not part of the method's signature for callers, and the field is declared inside an anonymous class, so probably nothing outside depends on either name.

Since this is a rename, compiling is the first check. A test is still worth having, because the mutation of the caller's list is the subtle contract here. It should pass `processRecentFiles` a list that mixes files inside and outside the 15-day window, plus some invalid types. After the background work, the same list object should contain only recent, valid files, ordered newest first. That pins the behaviour so a later cleanup that stops mutating the list does so on purpose.